On the details screen, a title that is not out yet shows only a line of yellow text with the formatted release verdict. The viewer can't get more context from it. They can't see the full notice with the title and year, and they can't dismiss anything. On touch devices it isn't even clear that the line means something. The notice should look like a tappable card. Selecting it should open the full release notice prompt: a dialog on TV, or a sheet on a phone held in portrait. "Fechar" or Back should close the prompt and leave the card in place.

Right now DetailsRoute renders state.releaseNotice as a plain Text built from ReleaseFormatter.formatReleaseNotice, tagged "release-notice". That is all the screen does with the verdict. The release notice components already exist and are shared with the source picker: a card, and a host that picks a dialog or a sheet depending on the device and orientation. The details screen just doesn't use them. I want to swap the Text for ReleaseNoticeCard and keep a local "open prompt" state next to it. The prompt is view-only and has no business logic behind it, so I'm not routing it through the view model.

The state is a nullable ReleaseNoticeState, remembered and keyed on type and mediaId, so navigating to another title drops any open prompt. A click on the card builds the state from ReleaseNoticeContent(notice, item.title, item.year) with shownAt set to SystemClock.uptimeMillis(). The prompt ignores presses that come within 500 ms of opening, so shownAt has to be a real uptime value rather than the default 0. I'm leaving noticeKey null, which means no choice gets reported; there's no tracker wired here. onWatch is null because details already has its own actions below, so the prompt only offers dismissal. onBack clears the state. I'm putting the host inside the item branch, after the notice block, so it only exists while an item is loaded. The card gets the same top padding as before, plus a 0.6 width fraction so it doesn't stretch across a TV screen.

The tests that looked for the "release-notice" tag now need "release-notice-card". There's one in the watchlist test that asserts the card is absent for a released title, and one in the unreleased-movie test. I also want a new test that clicks the card, waits for "release-notice-dialog", and checks the body text "A estreia está prevista para 1 de mai. de 2099.". It then advances the looper past the 500 ms guard, clicks "Fechar", and asserts the dialog is gone while the card remains.